The tar archive reader no longer fits the shared archive base class that the zip reader now builds on. That base class has renamed its page list, working sort list, charset field, item-path lookup and overridable methods. The tar reader still uses the old names, and it still builds its entry prefix through an unclear imported helper. The tar reader should again compile and override the base correctly. It should keep its current behaviour: thumbnails, page ordering, counting, and falling back to UTF-8. Otherwise tar albums and archives cannot be opened in the viewer at all.

Today the tar reader extends Compress and uses members the base class no longer has. Thumbnails read nameList, loadItems gathers entries into sortList, and openTarStream reads charsetName. It overrides getCompressType and countItems, looks up cached thumbnails through getItemPath, and calls CompressUtil.makeSortItem and BitmapUtil.decodeByteArray. The new Compress declares pageNames, sortItems and charset. The zip reader already overrides openArchive and uses itemCount and path. So the tar reader is out of step, and the annotated overrides no longer match anything in the base.

The fix is to rename each use to match the base. I will not add compatibility aliases in Compress, because that would leave two names for the same state and the zip reader has already moved. The behaviour of each method stays as it is. getThumbnail still returns null for an empty path, a missing list, or an index below 0 or above size minus one. It still checks the image cache before scanning the archive. It still decodes in two passes: it reads the bounds first, and subsamples only when a side is larger than MainApp.thumbSize. The type method still returns 2. The counting method is renamed to openArchive but still counts every entry, directories and non-images included, and returns false on error or for an empty archive.

The entry prefix is currently built with a_2.p on a StringBuilder, path and "/". What that helper does is unclear, and it pulls in an android.support.v4.media import that has nothing to do with archives. Plain concatenation of path and "/" says the same thing directly, so I drop the import. Items outside the archive, or items equal to the prefix, must still give null.

In loadItems I need to keep the defensive shape exactly. A read error discards the partial sort list and returns, and in that case itemCount must be left at 0. If the page list is null, itemCount stays set but no names are appended, because the list is appended to here and never created here. A sort failure keeps archive order. The working list is cleared at the end. The null checks inside the loop look redundant, but renaming them is all I intend. In openTarStream the retry logic only changes its field name. It retries once with UTF-8 when building the stream throws and the charset was not UTF-8, and the field keeps UTF-8 for later opens.

Other code has to agree with these names. Compress probably provides getPath(index) as the page path the cache is keyed on. I still need to check that BitmapUtil exposes decodeByteArrayWithOptions with the same arguments, and that CompressUtil has createSortItem returning null for rejected names. Callers that used getCompressType or countItems on a tar instance need a look too. Compress.create now picks the tar reader whenever the type is neither 2 nor 12 and the file is not a zip.

Tests should pin down a few things. Out-of-range and negative thumbnail indexes return null. The type method returns 2. loadItems orders "2.jpg" before "10.jpg" and skips directories and non-images, while openArchive counts them. A name exactly equal to path plus "/" gives null. A charset that makes stream construction fail falls back to UTF-8 and leaves the field as UTF-8.